The diarrhea report builder and the screens around it still call small helpers with unclear names for null checks on parameters, building fixed sets, pre-sizing lists and appending causes to a list. Anyone reading or debugging the report logic has to look up what each helper does before trusting the code. The wanted outcome is that these spots use the well-known Kotlin runtime equivalents, so the intent is obvious at a glance. The report content, the event filtering and the error behaviour on missing arguments must stay exactly as they are.

Today `DiarrheaReportBuilder` leans on several helpers whose names say nothing. `b6.l_2.f(events, "events")` guards the `buildReport` parameters. `n5.k_2.x0` builds the `stoolEventTypes` set from `STOOL` and `STOOL_BLOOD`. `n5.n_2.W(x, 10)` pre-sizes nearly every `ArrayList` in the builder. `r_2.Y` appends each event's `getDiarrheaCauses()` into `dailyDiarrheaCauses`. From how they are used, these are probably a not-null parameter check, a set-of-array builder, "collection size or default" and an add-all over an iterable. I want to confirm that against their bodies before swapping them.

Those meanings line up with `Intrinsics.checkNotNullParameter`, `SetsKt.setOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`. Using the runtime names directly makes each call self-describing without changing what the code computes. I could write plain Java instead: an explicit null check, `new LinkedHashSet<>(Arrays.asList(...))`, or a size check with `instanceof Collection`. That would spread hand-rolled logic across many call sites and could drift subtly, for example in the exception type or in set iteration order. The runtime calls keep the same semantics in one known place, and the Kotlin runtime is probably already on the classpath, since other parts of the code use it.

I'm keeping this narrow. Helpers whose meaning I'm less sure of stay as they are for now: `z_2.V` around the segment map capacity, the `n5.l_2.x0` call that sorts `causeSummaries` with the `TieBreakComparator`, `m0.e_2.C`, and the `h_2` pair type. The `n5.m_2`, `a0_2`, `t_2`, `z_2` and `m5.h_2` imports stay too. Only the `b6.l_2`, `n5.k_2` and `r_2` imports become unused and go, and the fully qualified `n5.n_2.W` uses disappear.

Edge cases to check. `checkNotNullParameter` must still throw on a null `events` or `zoneId` before anything else runs, ahead of the reversed-range check that throws `IllegalArgumentException`. `setOf` over an array should give an insertion-ordered set. Membership is what matters for `stoolEventTypes`, but the same swap in `DiarrheaScreensKt.medicationCauses` should keep order in case anything iterates it. `collectionSizeOrDefault` returns the size for real collections and 10 otherwise. It only affects initial capacity, so even a mismatch cannot change results, including for the `TimeOfDaySegment.getEntries()` iterable. `addAll` must keep duplicates and order, because the comment says a cause recorded twice appears twice.

The same helpers appear elsewhere, so those files need the same treatment to stay consistent. `DiaryScreens` has the cause-type list, the formatter checks (`b6.l_2.e` becomes `checkNotNullExpressionValue`), the `EventCard` parameter checks, and the day filter that uses `b6.l_2.a` for date equality, which becomes `Intrinsics.areEqual`. `DiarrheaScreensKt` has `formatDate`, the `ActivityChart` parameter checks and the composite-key-hash comparisons. `TrendCardContent` has the `drawTrendLines` list and the `$this$Card` check. There are probably more call sites in files I still need to go through.

A test should pin down that `buildReport` gives an identical `DiarrheaPeriodAnalysis` for a fixed event list, range and zone. That covers daily counts, per-day diarrhea times, cause lists with duplicates kept, segment counts in declaration order, and top causes. It should also pin down that a null `events` or `zoneId` still throws, and that `stoolEventTypes` contains exactly the two stool types.